The notifications sheet no longer matches the current sounds client and navigator APIs. Fetching the notifications feed, checking whether an activity is aggregated, and opening a profile from a "profile viewed" entry all use older call shapes. The fragment should use the current API so it builds again. The sheet should still load, group and open profiles the same way, and profile opens should report that they come from the notifications screen.

Right now the fragment loads the feed with soundsClient.getNotificationsTemp(lastFeedId), parses it with FeedCacheManager.parseFeed and subscribes through the current CompositeSubscription. It reads isAggregated as a property when it decides whether a profile-viewed activity goes in as one item. openProfileViewed calls navigator.openProfileById with only the stored user's intId. Across the other fragments the client and navigator are being moved to the newer names, such as getUsers, openUser, context() and the ...2 playlist calls. So here I switch the feed call to getNotifications2, call isAggregated() as a function, and pass a source screen and entry point to openProfileById. I considered keeping thin aliases for the old calls, but the sibling fragments all move to the new names, so this file should follow them.

For the profile open I use Screen.NOTIFICATIONS with UserProfileActivity.Via.NONE. That mirrors the user-list fragments, which pass Screen.USER_LIST and Via.NONE. I still need to check that Screen.NOTIFICATIONS exists. Behaviour stays the same otherwise. A load started while paused is still dropped because subscriptions is null. Opening a profile still does nothing when no user is stored. Tests should pin down two things: aggregated profile-viewed activities are still added as one item, and a click opens the signed-in user's profile with the notifications screen as the source.